The catalog item's type checks (link, channel, live channel, live schedule) are now called as functions rather than read as properties, and the code that branches on them no longer builds. The details dialog view model, the router and the player all need to compile against the new form. Nothing visible should change: every item must still get the same label, actions, routing and playback it gets today.

The details dialog view model reads `isLinkType`, `isLiveChannelType` and `isLiveScheduleType` on `genericCatalogItem` as properties. It picks the link or catalog label and actions, leaves Share out for link items and third-party items, and picks how to load the item in `loadGenericItem`. The catalog item now exposes these checks as functions, probably because they are worked out from other fields and not stored. So every caller has to change to the call form. The fix is simply to call `isLinkType()` and the other checks where they are read today. I do not want a property wrapper kept beside the functions, because then there would be two ways to ask the same question. `isTrailerVisible` stays a property, so that check stays as it is.

Order matters in these `when` blocks, and I must keep it. In the router, link wins over channel, live channel and live schedule. In the player, live schedule is checked before live channel. In the dialog, live channel is checked before live schedule. I am only changing how each check is read, not which branch runs. The router and player need the same call-site update, and other callers in the project probably do too, which still needs a search. Tests should confirm that a link item still gets the link label and actions with no Share, a catalog item still gets Share unless it is third-party, and an item flagged as both live channel and live schedule still loads through the live-channel path in the dialog.